The room manage panel fragment no longer builds against its fragment base class. That base class now exposes the page id and the portrait check as properties, not methods, and that breaks the room-live module and the cloud-game play flow around it. The fragment needs to compile again and keep its current behaviour: no page id, and seat gaps that depend on orientation.

`RoomManagePanelFragment` overrides `getPageId()` as a function that returns null. In the recycler setup it calls `isPortrait()` to choose a gap between seat items: `2.topx()` in portrait and `3.topx()` in landscape. The base class, probably through `BaseManageFragment` or one of its ancestors, now declares `pageId` and `isPortrait` as Kotlin properties. So the `override fun` has nothing to override and the method call does not resolve. I will turn the override into `override val pageId: String?` with a getter that still returns null, and read `isPortrait` as a property. I will not add a bridging method in the base class. That would leave two ways to reach the same value, and other subclasses probably already use the property form.

The gap logic and the null page id stay the same. Other fragments that extend the same base probably need the same edit, and I still need to check them. A test should confirm that the fragment attaches under Robolectric, for example as part of the cloud-game play flow, and that the seat gap still follows orientation.